Building the match dialogs' part of the hand-wired graph forces the chat graph's comment repository to be created, even when no woman's match dialog ever opens. That repository should only come into being when a MatchingFormationDialog actually needs its view model.

Today MatchingDialogGraph takes a UserCommentRepository directly. In DaggerAppComponent, the lazy matchingDialogGraph passes chatGraph.chatRepository, so the first time the dialog graph is needed, for either dialog, the chat repository gets built. A man only ever gets LegacyMatchingDoubleButtonDialog, which never touches comments. Only the MatchingFormationViewModel factory, set for a woman's dialog, uses it, and only when create is called. I'd rather not pull in the chat side just to wire analytics onto a dialog.

So I'll make the constructor take a () -> UserCommentRepository and call it inside the factory's create. The component passes a lambda over chatGraph.chatRepository. I'm not making the whole graph lazier, because the other dependencies are cheap and already shared. Calling the lambda on each create should still hand back the same instance, since chatGraph probably holds chatRepository lazily, but I should check that. I'll update the header comment to say the repository is made only when that dialog is. A test should show that building the graph and injecting a LegacyMatchingDoubleButtonDialog never calls the provider, and that creating the formation view model calls it.